The player controller interface's parameter names are misleading. Booleans called isfixed, isduration and isParent, plus names like i and mMediaModel, don't say what the flags select, so callers have to guess. The parameters should get names that state their meaning, with no change in behaviour.

Today the interface comment says the boolean picks the bar: MediaPlayer passes true for playback position and false for volume. Yet that same flag is called isfixed in setSeekBar and isduration in setSeekBarMax and getSeekBar. In setSeekVisible the first boolean, named isduration, is probably the visibility itself, and isParent is probably the bar selector. The mediaFinishedPlay flag, isFixed, most likely tells an image ending apart from a video ending, but that reading needs checking against the implementations. I'll rename these parameters to isVideoSeek, value, isImage and so on. I'll also rename i, bMute and mMediaModel to progress, isMuted and media.

I'm choosing plain renames over replacing the booleans with enums. Renames keep every signature and call site unchanged, so nothing can break. Java parameter names don't bind implementers, but I still want to check each implementing class and align its names so the meaning agrees everywhere. In the same pass I'll rename miracastError to error in MediaPlayer's callbacks and tidy the IMediaLoader parameter names. There is nothing behavioural to test. A build and a quick check that MediaPlayer still passes true for position updates and false on stop is enough.